In the nearby people list, when a page has an odd number of users, the last user is dropped but that person never shows up on later pages. Also, the delayed message sent on resume, and on a non-VIP load-more that opens the loading dialog, should trigger the handler's other action.

When a page arrives with an odd count, the response code drops the last user so rows stay paired. But that user's account_id is probably already in userIds, which looks like the set used to skip duplicates. If so, when the same person comes back on the next page, they are treated as already shown and silently skipped. The fix is to take the id out of userIds as the user is trimmed. I can do that in one step, since users.remove returns the removed item, keyed with "" + account_id to match how ids are stored there. A test should load an odd-sized page and check that the trimmed user does appear on the next page.

The handler work is less clear to me. onResume currently sends what 0 after 3500 ms. I want it to send 2 instead. I also want to schedule 2 when a non-VIP user past page one with more than 25 users gets the loading dialog. I still need to confirm what case 2 does in handleMessage, probably closing or refreshing that dialog state, and check that case 0 is no longer needed on resume.